The compare button on the added-groups tab of the weekly report uses an inline click handler, while the explain-item listener class is typed against an unclear owner that the page cannot supply. The button should use that listener, bound to the page, and behave exactly as now.

Today, in `instantiateItem`, when `tabTypes.get(position) == 2` the page inflates the compare layout and attaches a lambda. The lambda calls `WeekReportAdgCompareActivity.lunchActivity` with `tabAdgroups.get(position)`, `compareAdgroupMaxCount`, the start and end time strings, `request.getComparedWeekType()` and `fieldList`, then logs `Unscramble_Compare_Click`. `ExplainItemClickListener` already holds a position and the explain data, but its owner is typed as `AdgAnalisysContent$1`. That type is unclear, and the page cannot hand it over. Other screens already route listeners through small named classes, such as `PopLeftDismissListener` and `PopRightTouchListener`, so I follow that pattern rather than keep the lambda.

I retype the owner, constructor and `create` to `AdgAnalisysContent`, and pass `AdgAnalisysContent.this` from inside the adapter. The lambda body moves into a package-visible method on the page that takes position, explain data and view. The listener's `onClick` probably needs to forward to that method, which still needs a look. The method still reads `tabAdgroups.get(position)` when the click happens. It still dereferences `explainSrc.request` without a check, as before. A test should confirm that clicking the button on a type-2 tab opens the compare activity with the same arguments and logs the event once, and that other tabs get no button.